The GUI screen classes extend GuiScreen by its full package name even though GuiScreen is already imported. They also cast null to GuiScreen when closing the screen. This is redundant clutter that makes the classes noisier to read. The same cleanup is wanted across all the sibling GUI classes so they read consistently, with no change in behaviour.

Right now QuantumParticlesExchangeGUI imports net.minecraft.client.gui.GuiScreen but still names the superclass by its full path. Both the Close button handler (func_146284_a) and the key handler (func_73869_a, on character 101) call func_147108_a((GuiScreen)null). The cast only matters if func_147108_a has an overload that would make a bare null ambiguous, and that probably isn't the case, so it adds noise. I'll use the imported simple name for the superclass and pass a plain null. I'll leave the follow-up check on field_71462_r and the call to func_71381_h exactly as they are.

Other sibling GUIs have the same pattern: the teleporter, settings, buyer, disassembler and namer screens. They get the same edit so the files stay uniform. The risk is compile-time only. If func_147108_a ever gains a second overload taking a reference type unrelated to GuiScreen, the bare null becomes ambiguous, so the build must still succeed. Behaviour should not change. Pressing Close or the character-101 key still clears the screen and runs func_71381_h when no screen remains.